The BrinetecGui tests open screens and never close them, so each test leaves activities alive. Nothing checks that a screen stops observing the activation service when Android destroys it. Leaked observers could pile up across screens or tests unnoticed. The tests should tear down every screen they open and confirm that no observers remain afterwards.

Right now the test's open helper builds a BrinetecGui through Robolectric with the given intent, calls setup, and hands the controller back. No test ever destroys it. Any observer the screen registers on the activation's connector therefore stays registered. That hides a possible leak and may let one test's screens react to later events. I want the test class to play Android's part and destroy every screen it opened.

I will keep every controller that open returns in a per-test list. An @After method will call destroy on each one and then assert that the connector's countObservers is zero. Doing this in one teardown means no single test has to remember to clean up. Every test, including those that open several screens, then pins down that onDestroy unregisters. A test that opens no screen checks the same count, which should already be zero. I should confirm that activation is the same instance the screens register with, and that destroying an activity that has already finished does no harm.